On the projects list, tapping a project row or its invest button does nothing. The click handler is an empty stub. Users should be taken to the invest screen for that project, with its title, rate, minimum and duration filled in, so they can actually invest.

Right now ProjectsActivity hands ProjectAdapter a listener whose body is only a comment. Every tap is swallowed, and the invest flow can't be reached from the list. InvestActivity already reads a set of extras: project_id, project_title, profit_rate, min_investment, duration and min_amount. So the simplest fix is for the listener to start InvestActivity with those extras taken from the tapped Project.

The types have to match what InvestActivity reads. The id goes in as an int. Rate and duration go in as display strings. min_investment goes in as a string formatted with %,.0f, so a grouping separator appears (5000 becomes "5,000"). min_amount stays a double for validation. The %,.0f pattern depends on the default locale, which is probably worth a look later. I'll build the intent inline with a lambda rather than adding a helper, and I need the Intent import.

A Robolectric test should tap the first row's button and check each extra on the started intent. It should also cover rejecting amounts below min_amount.